When saving a picture password, a failure to store the picture leaves the confirm dialog open with no message, so the user cannot tell what went wrong. A picture path with no extension can crash the save. A failed copy can leave file handles open. On Android 4.1 (API 16) exactly, the setup screen and its dialogs are not shown fullscreen. Fix all four. A failed save should tell the user the picture password was not set and let them drop the grid again. API 16 should get the same fullscreen behaviour as newer versions.

The clearest bug is in the version checks. In `onCreate`, the window gets `FLAG_FULLSCREEN` before the content is set when `SDK_INT < 16`. After `setContentView`, the flag and `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view are set only when `SDK_INT > 16`. On API 16 itself neither branch runs, so the activity keeps its status bar. The inner dialogs (intro, pin, and the others) copy the same `> 16` check, so all of them need `>= 16`. `SYSTEM_UI_FLAG_FULLSCREEN` exists from API 16, so widening the check is valid. I also reword the comment so it says "from 16 on" and not "above 16". Other screens probably share this pattern, and the pattern lock dialog at least needs the same look.

`copyFile` opens a `FileInputStream` channel and a `FileOutputStream` channel and closes them only after `transferFrom` finishes. If opening the destination or the transfer throws, the catch sets `is = false` but leaves open whatever was already opened. I would rather move both channels into a try-with-resources than add a finally block with nested null-checked closes. It closes both on every path, and it lets me drop the null checks, because `getChannel()` never returns null. The existing `catch (IOException e)` still sets `is = false`, and the `sourceFile.exists()` guard stays where it is. I should check that the build's language level and desugaring accept try-with-resources for the project's minimum SDK.

The extension logic in the confirm handler is `p.substring(p.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A dot in a directory name with none in the file name gives a nonsense "extension" that contains a slash, which then lands inside the temp path built from `URLString.RootImagePath`. The fix is to take the extension only when the last dot comes after the last slash. Otherwise I use an empty string, and the temp file becomes `.temp` with nothing after it.

The behaviour change is what happens when `isRegularPic` is still false after `checkbg` and the copy. Today nothing is stored, and the dialog just stays open with no feedback. Pressing OK again only repeats the same failure unless the file changes underneath. I want the user told, through the existing `ToastMsg.mToastMsg` helper with "Picture Password Not Set, Please Try Again.", and then the dialog dismissed. Dismissing brings the grid back so the user can drop it again and get a fresh confirm dialog. On success the code still stores the picture, digit and position and finishes the whole activity. I update the comment above that branch to describe the new failure path.

Edge cases: a path whose only dot is in a parent directory, a path with no dot at all, and a source that disappears between selection and confirm. In that last case the copy fails and the user now sees the toast, where before it silently did nothing. Because `MySession.setPicture` is called only inside the success branch, a failure leaves the stored picture empty.

The picture-password test needs to change to match. After deleting the image and pressing OK, it should assert that the confirm dialog is no longer showing, that the latest toast text is exactly the message above, and that `MySession.getPicture` is still empty. Then it should restore the file, drop the grid again, press OK on the newest dialog, and check that the stored picture is the `.temp.png` copy with identical bytes. A check for a path with no extension, and one with a dotted directory, would pin down the new extension rule.